The click handlers read a fragment's `binding` into a local variable of type `ViewBinding2` before casting it to a concrete layout such as `ViewBindingLayout` or `ViewBindingWithEdit`. That local type does not fit how the fragments' bindings are now typed, so the handlers should use the standard AndroidX `ViewBinding` type. The submit, finish and room-content paths must still null-check the binding and cast it exactly as they do now, with no change in behaviour.

Today `ClickHandler` reads `fragment.binding` three times on the submit path and once more in the finish path. Each read goes into a local of type `ViewBinding2`, is passed through `Intrinsics.checkNotNull`, and is then cast to `ViewBindingLayout` (to get `searchInput`, `input` and `imagePicker`) or to `ViewBindingWithEdit` (to get `editContainer`). Those locals are only used for the null check and the cast, so nothing depends on `ViewBinding2` specifically. Switching them to `androidx.viewbinding.ViewBinding` is the smallest fix. It needs an import, and the casts stay where they are. Keeping `ViewBinding2` and adding an extra cast would just be noise, and so would changing the field's type from this class. The same pattern probably exists in `ClickHandler2` and `SwitchRunnable`, so I'll make the same local-type change and import there too.

The order of operations stays the same. The title is checked for null before body and image are read. `presenter2.onFinished()` still runs before `hideKeyboard`. If a fragment holds a different layout, the cast still fails the same way. I still need to confirm that `binding` on these fragments is assignable to `ViewBinding`, and that `ViewBindingLayout` and `ViewBindingWithEdit` implement it, or the casts won't compile. A test should confirm that submit still passes title, body and file in that order, and that finish still hides the keyboard.